The login tests cover signing in with the form and with a stored token, but nothing checks that a new student can register. A student enters an organisation code, verifies their phone by SMS, agrees to the terms, and then sets a name and password. They should end up signed in and taken to the main screen. That flow needs an end-to-end test so that regressions in it are caught.

The test class already drives the login form through helpers such as openLoginForm, launchNext, type, waitFor, runLooperFor and assertNextStarted, and it uses a TestBackend. No test walks the register path that starts from the text_register link on the login form. I want one test that goes through RegisterAuthActivity and then RegisterConfigActivity the way a user would. First it fills edit_register_code and edit_phone. Tapping text_obtain_code brings up an AlertDialog, which I take to be the organisation confirmation, so the test presses its positive button. It then waits for the "验证码已经发送" toast, reads the issued code back from TestBackend.lastSmsCode, ticks ck_agree and submits.

The register button is probably debounced against rapid clicks. I call JobsSupport.clicksOn() before the second text_register press so the click isn't swallowed; that behaviour still needs a look. On the config screen the test enters the real name and password and submits. It then waits until App.me().isLogin(). The test should pin down that the signed-in user's telephone equals the number just registered. It should also confirm that, after about a second of looper time, MAIN is started, which matches how the existing login tests end. The code "DEMO02" has to be known to TestBackend. The phone number must be one that isn't already registered.